When PictureSwitchView is inflated from XML, the styled attributes it reads for its scale option are never released. Repeated inflation leaks these attribute arrays and can trigger lint or StrictMode warnings. The view should read the attribute and then release it properly, while keeping the same behaviour.

In the constructor path that receives an AttributeSet, the code chains obtainStyledAttributes on the context with R.styleable.PictureSwitchView straight into getBoolean(0, true) to set scaleFix. The TypedArray that comes back is discarded without recycle(). These arrays are pooled, so skipping recycle means the pool is not refilled, and lint flags the call. Each inflation of the view with attributes hits this.

The fix is to hold the TypedArray in a local, read the boolean at index 0 with default true as before, then call recycle(). That needs the android.content.res.TypedArray import. I considered try/finally around the read, but getBoolean on a valid index does not throw in practice, so a plain sequence is enough. The null check on the AttributeSet stays, so programmatic construction is unaffected. A test should inflate the view with and without the attribute and confirm scaleFix still defaults to true and follows the XML value.